When more than one directory-based cert store is created, each with its own root directory, they all end up using the subject DN directory of whichever store was built last. As a result, lookups and removals by subject DN go to the wrong folder. Each store should keep its own subject DN directory under its own root.

VirtualCertStore keeps subjectDNDirectory_ as a static field. The constructor sets it to new File(certStoreDirectory, "subjectdn"), and it writes through the class name, so every construction overwrites the value for all instances. storeDirectory_ is already per instance. Once a second store with a different root exists, the first store's subject DN entries resolve against the second store's root. That fits the test setups, which create many stores under separate timestamped folders and then check by subject that removed certificates are gone. The fix is to make the field an instance field and assign it in the constructor next to storeDirectory_.

A shared static does not make sense here, because the directory depends on the constructor argument. I also need to check for any static method or subclass that reads subjectDNDirectory_ statically or through the class name. Those would no longer compile and would have to use the instance instead. A test should build two directory stores with different roots, store the same subject in one, and check that the other does not return it by subject DN.